FirstWebActivity no longer lines up with the reworked base activity and dependency-injection setup the other screens now use, so it needs to follow the same lifecycle hooks to build. Also, its page-finished callback is overridden under an unclear name, so the loading spinner may never hide after the article loads. The screen should build and hide the spinner once the page finishes.

Right now FirstWebActivity overrides injectComponent(ActivityModule) and initViews. The other screens, such as ActivityApplyActivity, SearchActivity and DetailFragment, are moving to initInjector(AppComponent) and initView, so BaseActivity probably declares those hooks now. I'll rename both here and switch the import from ActivityModule to AppComponent. This activity has no injected fields, so the initInjector body stays empty. Calling appComponent.inject(this) would need a matching inject method for this class, and that isn't worth adding when nothing is injected. initView keeps its order: initFakeStatusBar runs before loadUrl, because that call reads articleItem.

The WebViewClient override is named `a`, which is unclear. The Tencent SDK's page-finished hook is onPageFinished(WebView, String), so I'll override that and call super with the same arguments. If `a` isn't that hook, the callback never fires, and progressWheel stays visible over the loaded page. The progressWheel null check stays. A test should open the screen, let a page load, and confirm progressWheel ends up GONE. It should also confirm that initView runs and loads the article link.